The result screen and several other screens still reach resources through hand-maintained wrapper objects and call a shared toolbar helper object. These wrappers drift from the real resource names and the layout ids, so the screens no longer line up with what the resources and view bindings actually provide. The result screen should use the app's generated resources and the real view ids for its result area and QR image, and set up its toolbar the same way as the other screens. Its title, back icon, colour and loading-then-show behaviour should be unchanged.

Right now ResultActivity imports `res.ColorRes`, `res.DrawableRes` and `res.StringRes`. It calls `ToolbarHelper.setupToolbarWithIcon` with the activity passed explicitly and with `DrawableRes.toolbarIcon` as the icon. In `generateQrCode` it hides `binding.resultContainer`, shows the loading message, and once the bitmap exists it puts it into `binding.qrImage` and makes the container visible again. The problem is that these names come from wrapper layers rather than from the project's own `R` class and the `PanelRowBinding` layout. The binding probably exposes the result area and image as `body` and `icon`, and the back drawable is really `ic_toolbar_back`.

I'll alias `sol.myscanner.R.color`, `R.drawable` and `R.string` as `ColorRes`, `DrawableRes` and `StringRes`, so names like `StringRes.resultTitle` and `StringRes.loadingMessage` keep working with little churn. This matches what SettingsActivity and HistoryFragment do. Toolbar setup moves to the `AppCompatActivity` extension in `app.extensions`, so the activity argument goes away. Java callers such as ScanCodeActivity reach it through the `ToolbarExtensions` class. I'm choosing the icon variant on purpose: it always enables the up button and sets the indicator, whereas plain `setupToolbar` only enables up when the activity is not the task root. Whatever else still imports `res.*` or the old helper needs a look before those wrappers can go.

Within this file, the visibility logic stays the same. The body is hidden before the IO coroutine starts, and it only becomes visible when `qrBitmap` is non-null, at which point the bitmap is also kept in the field so save and share can use it. A test should check that the toolbar shows the result title in the toolbar colour with the back icon. It should also check that the body stays gone while loading and becomes visible with the image set once encoding succeeds.